The method that applies the selected filter to every stylize item always returns false, whether or not the filter was actually applied. Callers therefore cannot tell success from failure. This holds for built-in filters, for filter packages already unpacked on disk, and for packages that have to be downloaded first. The method should report true only when the filters were really applied to all items, and false otherwise. A download that finishes but yields filters that cannot be applied should count as a failure. When the blocking wait is interrupted, the thread's interrupted status should not be lost.

Right now the entry method asks `FilterFactory.createFromId` for built-in filters. If it gets a list back, it calls `doFilterAll`. Otherwise it falls back to `doNewFilter`, and either way it ends with `return false`. `doFilterAll` already produces a boolean, but every caller throws it away. `doNewFilter` has two branches. If the unzipped directory keyed by `md5Sign` exists, it builds the filters and applies them when the count matches `mStylizeItems.size()`. Otherwise it downloads the package and blocks on `finishFilterFuture.get()`. Inside `applyFilterFile`, the future gets a result whenever the filter count matches, even if `doFilterAll` failed. So even the download path's own completion signal cannot be trusted.

`doNewFilter` has no return value, so I need a way to carry its outcome back. I could change its signature to return a boolean. I'd rather not touch it, since it may be called or overridden elsewhere and I'd have to check every use. Instead I'll keep a field, `mNewFilterDone`, and reset it to false at the start of every call so a stale success can't leak into the next one. The cached branch sets it from `doFilterAll`. The download branch sets it to true only after `get()` returns normally. For that to mean anything, `applyFilterFile` must complete the future with a result only when both the count matches and `doFilterAll` succeeds, and fail it otherwise.

In the catch block, an `ExecutionException` from a failed apply leaves the flag false, which is correct. An `InterruptedException` also leaves it false, but it currently swallows the interrupt. I'll re-set the thread's interrupted flag so callers higher up can still react. The other failure routes in the download callback, such as a failed download or unzip, presumably also complete the future exceptionally. I still need to check that, because if any route never completes the future, `get()` would hang.

Tests should cover each route. A built-in filter where `doFilterAll` succeeds should return true, and one where it fails should return false. A cached package with a mismatched filter count should return false. A download whose apply fails should return false, not true. A successful download should return true. Interrupting the waiting thread should give false with the interrupted flag still set. Two calls in a row, success then failure, should confirm the flag is reset between them.